The customer-service view model's fields have names that do not match what they hold. `message` holds the account email, `emailInput` holds the user's message text, `nameInput` holds the order number, and `messageInput` holds the topic. This makes the send path easy to misread and easy to break. Rename them so each name matches its content, with no change in behaviour.

Right now `sendSupportRequest` reads `emailInput` into a variable called `fromEmail` and passes it as `message`. It passes `nameInput` as `orderNumber` and the `message` string as `accountEmail`, and it builds the subject from `messageInput.value?.type` plus `message`. The wiring is correct, but every name disagrees with its value. The fragment comments already have to explain that the order number field feeds `nameInput` and that `userText` feeds `emailInput`. I'm renaming to `accountEmail`, `orderNumberInput`, `userTextInput` and `topicInput`, and renaming the backing state flows to match. That beats adding more comments. I'll also drop the misleading `fromEmail`/`toEmail`/`content` locals and pass `accountEmail` straight through.

Because this is a rename only, every reference has to move together. That means the view model's fields and constructor, the fragment's observers, its text listeners and its `providedEmail` assignment, the adapter callback, and the dispatch lambda case that builds a `ServiceAdapter`. The validator reads its sources by position, so the order of the sources array must stay the same. A test should pin down that the subject is still "Hush - " + topic type + " - " + account email. It should also check that the user text, the order number and the account email reach `sendSupportEmail` in the same parameters as before.